FoldFeatureFilter is hard to read. It compares feature types against bare literals 1 and 2, and it uses opaque parameter names like `i` and `obj`. A reader cannot tell what is accepted without the comment. The filter should say what it means, with behaviour unchanged, so that later edits do not misread the type values.

Right now `accepts` returns FALSE unless `getType()` equals 1 or 2, and a comment explains that these are fold and hinge. The constructor takes an `int i` that it passes to `super`, which is the Lambda arity. `transform(Object obj)` casts to SidecarDisplayFeature and delegates, so any other argument throws ClassCastException. The `unnamed.Transformer2` tag on `@Override` says nothing useful. I plan to compare against `SidecarDisplayFeature.TYPE_FOLD` and `TYPE_HINGE`. That way the meaning sits in the code itself and does not depend on a comment drifting out of date. I also plan to rename the parameters to `arity` and `feature` and drop the stray override tag.

This is purely a readability pass. The branches, the casts and the returned Boolean values should stay exactly as they are, so the ClassCastException case and the FALSE result for other types still hold. I still need to confirm that the two constants really equal 1 and 2 before relying on them. A test should pin down that a fold feature and a hinge feature return TRUE, that any other type value returns FALSE, and that a non-feature argument to `transform` still throws. The same kind of cleanup is happening in neighbouring classes, such as the named view flags in WindowAppearanceController.